The modal sheet content class declares its five state holders as the raw `t0.U_2` type, with no type argument. Since the state holder type takes a parameter, this does not compile cleanly. These holders carry text, so they should be typed as holding strings, matching how the other sheet classes are being updated.

Today `ModalSheetContent` takes `firstState` through `fifthState` as plain `t0.U_2`. Neighbouring classes such as `SheetContent`, `DropdownMenuContent` and `ActionTask` are moving to a parameterised `t0.U_2<...>`, so `U_2` probably now carries a type argument, and a bare reference stops compiling. For this sheet I'm choosing `U_2<String>` rather than `U_2<Any?>`, because the sheet appears to hold form text for the customer-payment sheet and the other kind. The other files all use `Any?` because their casts mix entities and nulls. I still need to check that every caller constructing `ModalSheetContent` passes string-typed state. Anything passing `U_2<Any?>` will fail to compile unless I widen the type back.

I'm also adding the `t0.*` import to match the sibling files. The fully qualified names still work, so the import only matters if shorter references get used inside `invoke`. I should look through `invoke` for casts to raw `t0.U_2` and add the type argument there too. A compile check is the main test here. A small UI test that writes to a field and reads the string back would also confirm the holders still round-trip text.